MyJzvdStd.startVideo sets the keep-screen-on window flag with the bare number 128, and its doc comment has to explain what that number means. Readers should be able to see at the call site which flag it is, without looking up the value. Behaviour must stay exactly the same.

When currentScreen is 2, startVideo skips the superclass path. It calls initTextureView() and addTextureView(), requests transient audio focus on the music stream, and then calls addFlags(128) on the activity window before onStatePreparing(). The 128 is FLAG_KEEP_SCREEN_ON. Right now only the Javadoc says so, and the literal could drift apart from that comment. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import android.view.WindowManager. Then the parenthetical "(128)" in the doc comment is redundant and can go. The same cleanup is going on across the dialog and pager code, where -1 and -2 are being replaced with the ViewGroup.LayoutParams names, so this fits the pattern.

The requestAudioFocus arguments (3, 2) and the "audio" service string are also literals. I'm keeping this edit to the window flag so it stays small, and those may be worth a later pass. The constant compiles to the same int, so behaviour doesn't change. A check only needs to confirm that the window still has the keep-screen-on flag after startVideo runs on that path.